Tapping the "load older messages" row can run the load off the main thread, depending on which scope is passed in. After the load, the message list may be scrolled, and that has to happen on the main thread. Pagination should work reliably whatever scope the caller supplies.

Today `LoadOlderButton`'s click handler sets `loadingOlder.value = true` right away, then calls `scope.launch` with no dispatcher. `loadOlderMessages` receives `listState`, `conversation`, `model` and `loadingOlder`, and runs on whatever dispatcher the `CoroutineScope` carries. The list state may be scrolled after the load, probably to keep the reading position once older messages are prepended. Compose state like `LazyListState` expects to be driven from the main thread. A scope built on a background or default dispatcher would make that scroll, and the later clearing of `loadingOlder`, run off-main.

I could require callers to pass a main-bound scope. But the dependency is created inside this function, so I will pin it here with `Dispatchers.Main` on the launch and add a short comment saying why. If `loadOlderMessages` does blocking core calls, it should switch context itself, and I should check that it does. The existing guard stays: clicks are disabled while `loadingOlder` is true. A test should launch with a non-main scope and check that the scroll and the flag reset still happen on main.